The database's DAO accessors are wired to the wrong tables. templateDao and reportEventDao hand back each other's access interface. sourceDao is not backed by the report_event implementation. Callers get the wrong DAO for a table, so each accessor should expose exactly the interface for the table it serves.

Right now templateDao is typed as the collection-table interface (LogDao) and reportEventDao as the worker-table interface (ClipDao). The interface docs say it should be the other way round: LogDao belongs to reportEventDao and ClipDao to the worker table. The abstract AppDatabase is being flipped to match, so the implementation has to follow or it won't override correctly. sourceDao, typed LocalStore for report_event, still draws its implementation from dao.LocalStoreImpl. The report_event class that actually implements LocalStore lives in app.task.db as ReportEventDao.

I'll import ReportEventDao under the alias LocalStoreImpl. That way the lazy initializer for _sourceDao stays untouched, rather than renaming every use. I still need to check that the lazy initializers for _templateDao and _reportEventDao build objects of the newly declared types; otherwise this won't compile. A test should check three things. Each accessor should return the expected interface and the same instance on every call. A report_event insert should be readable through loadAll. replace should overwrite a row with the same id.